When the "Add Multi-Path To Object" tool on the path tab is selected, nothing confirms that its option controls, including the "Show All Paths" checkbox, show up in the tab. The job test should check for that checkbox so that losing these options gets caught.

The test multiPathToObjectMovesTheObjectOntoItsPath creates a rectangle, picks "Add Multi-Path To Object" from pathTab(), and then checks through mouse moves and presses that the object ends up on its path. It only tests the drawing behaviour. Whether the tool's option panel actually shows in the tab is never checked, so a regression where the options stop appearing would still pass.

I am adding one assertion right after the tool is picked, before any mouse input. It uses the existing find helper to look in pathTab() for a JCheckBox whose text is exactly "Show All Paths", and calls assertNotNull with a message saying the options should be visible in the tab. Matching on the label text is tied to the wording, but it is the clearest thing a user sees. The only other change is importing javax.swing.JCheckBox. No production code changes, since the checkbox probably already exists.